The weather screens still call density helpers from two older shared utility packages, and these packages disagree on class and method names. The adapters also use a separate setText2 variant. The app should use the single shared UI utility library for dp conversion and text binding, so the views behave as before with one consistent dependency.

In WeatherHourlyHolder, DensityUtils comes from com.common.android.base.util and its dpToPx method is used in two places. One is the item decoration, which adds 16dp below each hourly row. The other is the height calculation, which multiplies dpToPx(58) by the item count and returns 0 when the list is empty. Other views resolve density in other ways: PrecipChartView uses DensityUtil.dp2px from com.common.base.ui.util, and WeatherDetailHolder uses the same old DensityUtils as this holder. I want every caller on com.common.lib.ui.util.DensityUtils and its dp2px method.

I will not wrap the old classes or add an alias. Repointing the imports and renaming the calls is enough, and it lets the old dependency go later. The explanatory comment mentions dpToPx, so it gets updated too. The adapters' setText2 calls become setText, which probably takes a CharSequence overload in the new library. That still needs a check so the resource-id overload is not chosen by mistake. A test should confirm that the 16dp bottom offset and the 58dp-per-item height produce the same pixel values as before, including a result of 0 for an empty list. It should also check that dp2px rounds the same way dpToPx did on fractional densities.